The reminder dialog's Save can store something other than what the dialog shows. The on/off state can differ from the switch, and the time can be one picked in an earlier, abandoned dialog. Save should keep exactly what the user sees.

When okButton is pressed, the dialog sets the actual enabled flag from preferences.isPickedReminderEnabled() instead of from the switch on screen. If the switch is checked, it then copies the picked values into the actual ones. The display already shows the actual hour and minute, not the leftover picked values. But the picked hour and minute stored in preferences are never reset when the dialog opens. So if someone opens the dialog, picks a time, cancels, then reopens and presses Save without picking again, the old picked time gets armed. The flag has the same problem: a picked flag left over from earlier can disagree with reminderSwitch.

I'll read the enabled state directly from reminderSwitch.isChecked(). Where the time is displayed, I'll seed the picked hour and minute from the actual ones, so Save with no new pick keeps the time shown. The alternative is to clear the picked values on cancel. That would miss every other way of leaving the dialog, so I prefer seeding on open.

A test should pick a time, cancel, reopen and save, then check the actual time is unchanged. It should also toggle the switch and save, then check the enabled flag matches the switch.